The USB media readiness checks in AutoService rely on bare numbers: 1 and 2 for the media slots, 1 for the "ready" state. Readers have to guess what these values mean, and they can drift from the values used elsewhere. The checks should use shared named values so the intent is clear.

At present, canLauncherUSB1Music and canLauncherUSB2Music call isUsbMediaReady with the literals 1 and 2. isUsbMediaReady looks the slot up in mUsbMediaReady and returns true only when the stored state is non-null and equals 1. None of these numbers explains itself. The same cleanup is happening in other services, which now compare powerMode against AutoConstants.PowerMode values such as WORKING and STANDBY. So AutoConstants in the manager package is the place to put these values too, rather than private constants inside AutoService.

I am replacing the slot numbers with AutoConstants.UsbMediaType.USB_MEDIA_1 and USB_MEDIA_2, and the state literal with AutoConstants.UsbMediaTypeState.MEDIA_READY. Those must be int constants equal to 1, 2 and 1, or behaviour changes. The null check stays as it is, so a slot with no entry still reads as not ready. Whatever fills mUsbMediaReady probably still uses raw values and should be looked at next. A test should pin down three cases: ready when the stored state is 1, not ready for any other state, and not ready for a missing entry.